Several modules each keep their own copy of the same server response envelope. The IM module uses `RMBaseResponse`, upgrade uses `BaseUpgradeResponse`, switcher uses `BaseSwitcherResponse` and advertisement uses `BaseAdResponse`, and these copies can drift apart. The IM dealer API should parse its replies with the shared envelope that the other modules are moving to, so every module reads the server format the same way.

The IM `DealerApi` declares `getAllBranchCity` and `searchBranchInfoList` as returning `Observable<RMBaseResponse<...>>`. The IM `BaseResponseConvert` takes that type, checks `getErr_resp()`, and flattens the result into a `BaseResponse`. The envelope is a local duplicate, and modules such as upgrade, switcher and advertisement have their own copies. They are moving to `BaseBanmaResponse` from `com.rm.lib.res.r.bean.dto`. I could keep `RMBaseResponse` and adapt it, but having one shared type removes the duplication, which is what the other modules are doing too.

The API return types and the converter's generic parameter have to change together, or the `flatMap` calls that chain them stop compiling. The converter depends on `getErr_resp()` and, probably, the data accessor, so the shared class needs the same field names for Gson to map the JSON the same way. That still needs a look. Any remaining uses of `RMBaseResponse` in the module also need a look before the class can go. A test should feed an error reply and a success reply through `BaseResponseConvert`. It should check that the error code and message are copied when `err_resp` is present, and that the code is 200 with the data copied otherwise.